The server list screen builds its button labels with I18n.func_135052_a calls that pass a redundant empty new Object[0]. The method is varargs, so the array is noise. Clean these calls up, along with similar leftover clutter in the other OakNet GUI classes, and keep the behaviour exactly as it is.

In OakNetServerListGui, the Connect button's label ("selectServer.select") and the Cancel button's label ("gui.cancel") both call I18n.func_135052_a with an explicit new Object[0] as the format arguments. Because the parameter is varargs, calling it with only the key passes an empty array anyway. The explicit array gives the same result and only adds clutter. The same pattern appears in the password screen's Cancel button and the main menu's multiplayer button. The server list entry has related noise: an unneeded (String) cast on list.get(i), an unused local pingLevel in the password branch, and a hand-written try/finally around MemoryStack that try-with-resources could replace.

I'm dropping the array instead of adding a helper wrapper, because the plain call is already the idiomatic form. None of these translation keys take format parameters, so the rendered text should not change. A test, or a quick visual check, should confirm that the Connect and Cancel labels still resolve to the same localized strings. Other I18n call sites across the project probably need a look for the same pattern.